The call classes keep fields whose names no longer match the types they hold. An AudioController is stored as rtcAudioHandler, a WifiLockController as callFlowManager, a CallStatsCollector as peerConnectionMediaMonitor, and a LogUploader as logService. The private factory method createLogService has the same problem. Anyone reading the call lifecycle code has to translate each name back to its type, and some comments repeat the stale names. Each field and that helper should be named after what it holds. This applies across the base call class, its incoming and outgoing subclasses, and the conference class. Behaviour must stay exactly the same.

Right now DefaultCall keeps four collaborators under names that describe what the objects used to be. They no longer describe the types. rtcAudioHandler holds the AudioController from PeerConnectionFactories.createAudioController. callFlowManager holds the WifiLockController. The constructor acquires it, the establishment path suspends it, and cleanup releases it. peerConnectionMediaMonitor holds the CallStatsCollector that createPeerConnectionMonitor builds. logService holds the LogUploader that createLogService sets up before it installs the log listener. The mismatch is only in naming, but it hurts most where the lifecycle is subtle. A reader who sees callFlowManager.suspend() has no reason to think of a wifi lock.

I'm renaming each field after its type: audioController, wifiLockController, callStatsCollector and logUploader. createLogService becomes createLogUploader. I considered renaming the types to match the old field names instead. That would be backwards, because the type names are the accurate ones and other code refers to them. I'm also leaving createPeerConnectionMonitor alone. It is protected and overridden-style, so it has the same name in DefaultConference. It's a reasonable follow-up, but I don't want to widen this change into subclasses and overrides that I haven't fully checked.

Two of the fields are protected: callFlowManager and peerConnectionMediaMonitor. DefaultOutgoingCall uses callFlowManager.suspend() in the early-media branch. DefaultIncomingCall calls callFlowManager.release() when it declines. Both have to move to wifiLockController in the same change or they won't compile. DefaultConference declares its own private fields with three of the same stale names plus a protected peerConnectionMediaMonitor. I'll rename those too so both entry points read the same way. That includes the logTotalMediaStats and cleanup paths that touch logService. Any other subclass or test that reaches the protected fields still needs a search before I'm done.

Comments need the same care. The note near establishment says peerConnectionMediaMonitor is null before ESTABLISHED. The cleanup comment says the removed log listener was installed in createLogService. Both would go stale, so they get the new names. I'm not changing the behaviour those comments describe. The collector is still created only on establishment. getTotalMediaStats and finalizeCall still null-check it before use. The wifi lock is still acquired once in the constructor and released in cleanup. The cleanup order of flush, capture stop and peer connection close is still queued through runSequentially.

I noticed, but am not addressing, that the two renegotiation paths call setEnabled on the stats collector without a null check. That relies on updates only happening after establishment. The rename keeps this exactly as it is. Whether it can be reached with a null collector is a separate question.

A rename has no new behaviour to test. What matters is that the build passes and the existing tests still do. The useful checks are around lifecycle ordering. The wifi lock should be acquired at construction, suspended on ESTABLISHED or early media, and released on cleanup and on decline. getTotalMediaStats should hand null to the listener before establishment. finalizeCall should fall through to cleanup when no collector exists. Log entries should still reach the uploader's addEntry and flush. Any test that reaches the protected fields by name, or through reflection, will need updating and is worth a search.